Opening a plain ASCII file with StreamReader fails because no charset is detected for it, so model files without a detectable encoding cannot be loaded. Such files should open using the caller's encoding, or UTF-8 by default, and readers should close reliably when loading fails.

Both constructors take whatever Utility2.detectCharSet returns and pass it straight to InputStreamReader. For a pure ASCII file the detector probably returns an empty string, and opening a reader with that name fails. The two-argument constructor also ignores its Encoding parameter, which is exactly the fallback a caller means to give. So I keep detection first and use Encoding when the result is empty. The one-argument constructor falls back to "utf-8", since ASCII is a subset of it. I still need to check whether detectCharSet can return null, because calling isEmpty on null would throw.

The class already has close(), so I make it implement AutoCloseable. Then TranslateModel.Initialize and LanguageModelWrapper.Initialze can use try-with-resources and stop leaking the reader when parsing throws. A test should write an ASCII temp file and read its first line back through the one-argument constructor.